The export screen misbehaves in several ways. Deselecting a node in the new-database connection tree throws an exception. After one export, all console output and error output keep going into Out/Output.txt, and that file is never closed. If the config file cannot be written, the export carries on anyway. A mapping file whose seventh or eighth line is short is silently dropped. Some files that are read are never closed. The log4j path is built wrongly anywhere but Windows drive paths. Exports should fail visibly, leave the console as it was, and work on any platform.

Start with the selection listener on connections_JTree_newDatabase. It calls getSelectionPath().getPathCount() straight away to tell a three-node path (PostgreSQL or Derby, with a schema) from a two-node one (MySQL or Oracle). A deselection fires the listener with no path, so that call throws a NullPointerException. A deselection should change nothing: index and sch should keep their old values. So I return early when the path is null.

In the export handler, the current code keeps the old System.out in orgStream but never uses it. It sets both out and err to a PrintStream appending to Out/Output.txt and leaves them that way. It never saves System.err and never closes the file. After one export, every later message from the application goes into that file, including stack traces. I save the original err too and put the export steps in a try/finally. The finally restores both streams and closes fileStream, whether the steps succeed or throw, and the handler's existing catch still sees any exception. The order of the steps stays as it is, because getImportedEntety fills aa and both writeCfgFile and prepareExport read it. The stream is opened before the try, so if opening it fails, nothing has been redirected yet and nothing needs restoring.

writeCfgFile currently catches everything, prints the trace and returns. The handler then runs prepareExport and the Velocity template against a config that was never written. I keep the print but rethrow it wrapped in an IllegalStateException that keeps the message and cause. That stops the remaining steps, and with the finally in place the console is restored before the error reaches the handler. I could have returned a status flag instead, but the handler already has a catch, and an exception needs no new plumbing. Other callers of writeCfgFile, if there are any, still need a look, since the method now throws where it used to swallow errors. The helpers in the other class now show a message dialog on failure, so errors in this flow are seen rather than only printed.

The hbm rewriting loop copies characters 8 to 20 of line 7 or 8 to compare with "<composite-id". A shorter line throws StringIndexOutOfBoundsException, and the surrounding catch skips writing that entity's file. That loses output for a line that simply isn't a composite-id. I bound both loops by nume.length() as well, so a short line yields a shorter co2 that cannot match, and the file is written normally. I also close the reader in that loop and in the later one that ends by setting go to false. Both leak a file handle today.

The log4j code drops the last 16 characters, the length of "log4j.properties", and builds the suffix by turning into '/' every character equal to the path's third character. That works for "C:\app\" only because charAt(2) happens to be the separator. On a path like "/home/..." the third character is a letter, so the wrong characters are replaced. Comparing against File.separatorChar gives the same result on Windows and a correct one elsewhere.

Tests should pin down the following. Clearing the tree selection throws nothing and leaves index unchanged. After an export, whether it succeeds or fails, System.out and System.err are the original streams again. A failure in writeCfgFile stops the export before prepareExport runs. A mapping file with a short line 7 or 8 still produces its hbm.xml. The computed suffix on a Unix-style path has only the separators replaced.